The click-listener classes in the RecyclerView adapters use field names like `this$0` and `val$coupon`. These names are unclear to anyone reading or changing the code. Rename them in the coupon chooser's listener, and in its sibling listeners, to plain descriptive names. Behaviour must not change.

RVAdapter_Coupon_ChooseClick keeps its owning adapter in a field called `this$0` and the coupon in `val$coupon`. On click it casts the adapter's `mContext` to an Activity. It then sets RESULT_OK with the coupon under the "coupon" extra and finishes. The dollar-sign names are legal Java, but it is unclear what they mean. I'll rename them to `adapter` and `coupon` and give the constructor parameters the same names. Because the parameter then shadows the field, the constructor has to assign through `this.`. The fixHelper static block stays as it is, and so does the onClick logic.

This listener captures the Coupon object itself, not an index, so it still returns the right item after rows move. The address, course and lesson listeners capture a position. I'm renaming only there too, to `adapter` and `position`; their stale-position behaviour is left alone. The fields keep their package-private access. Anything else in the package that reads `this$0` or `val$...` on these listeners probably needs the same rename, so I need to search for it. A test should check that a click still returns RESULT_OK with the same coupon extra and finishes the activity.